The set-purchase list panel no longer compiles against the reworked UI base and goods-editing APIs. It still talks to a `Queries` object, still opens goods through the old edit dialog, and still calls the old confirmation helper. Sibling panels such as the goods list and duplicate JAN check have already moved on. This one needs to do the same, so that the project builds again and the panel behaves like the others. That means picking, viewing, editing and deleting set parents and their child goods through the same session, and opening goods in the same goods editor window the rest of the application uses.

Right now SetListPanel reaches for data access through a field named `Queries`. It uses it to build SetListModel, to fetch the Goods store for selection notification, to pass into GoodsPickerDialog.pick, into the goods editor, and into BreakupSettingPanel.SettingEditor.edit. Goods editing goes through GoodsEditDialog from the goods.edit package. The two delete confirmations call MessageDialogs.confirm. The neighbouring panels have been moved over to a `session` field on BasePanel. GoodsListPanel now does session.getStore(Goods.class) and new GoodsListLogic(session). DuplicateJanCheckPanel opens goods with new GoodsEditTabs.EditWindow(getShell()).edit(session, goods.f_id). So this panel is simply out of step, and it probably no longer compiles against the current base class and helpers.

The cause is an API rename spread across the UI layer, not a logic bug. The fix is to follow the same shape the other panels use and change nothing else. Every `Queries` reference becomes `session`. That covers the model constructor in initGrids, both store lookups in the parent and child selection handlers, both picker calls (new parent and add child), and the SettingEditor call. I assume `session` is an accessible field on BasePanel, as it is in the sibling panels. SetListModel's constructor, GoodsPickerDialog.pick and BreakupSettingPanel.SettingEditor.edit presumably already take that session type. I still need to confirm each signature, since those classes may be part of the same sweep.

For goods editing, I replace the GoodsEditDialog import and both usages (editing a parent's goods and editing a child's goods) with GoodsEditTabs.EditWindow, imported from com.cm55.gs.swt.goods. I call it the same way DuplicateJanCheckPanel does, passing the shell, then session and the goods f_id. I could try to keep a thin adapter around the old dialog name. But the other panels call the new window directly, so an adapter would just be one more thing to maintain. The invalidateRow calls that follow each edit stay put. They rely on the editor being modal and returning after the user closes it. I should check that EditWindow.edit blocks like the old dialog did. If it doesn't, the row refresh and updateSummary after a child edit would run too early.

MessageDialogs.confirm becomes askConfirm in both delete paths: removing a set parent and removing a child. The prompt strings stay exactly as they are. I need to check that askConfirm still returns a boolean where true means yes, because both callers branch on `if (!yes) return;`.

There are a few edge cases to keep intact. The early returns stay as they are: a null picker result, a negative row, a null selectedParent, and AccessChecker refusals. Goods store selection still passes null as the source, unlike DuplicateJanCheckPanel's notifySelected(this, …). I leave that alone rather than widen the change. The addChild error-string handling and the parent.write(null) after the settings edit are untouched too.

For verification, compiling is the first check. After that, a UI test or manual run should confirm a few things. Selecting a parent or child row updates the shared Goods store selection. The picker returns goods for both the new-parent and add-child flows. Editing a goods from either grid opens the tabbed editor and refreshes that row afterwards. Declining either delete confirmation leaves the data unchanged.